Clicks posted by ButterKnife's click debouncer stay queued on the main looper after a test ends. Clicks are then not re-enabled for the next test, and only one test class cleans this up for itself. Every app test should leave the main looper idle when it finishes, so later clicks register reliably.

Right now the shared AppTest base only prepares things in its @Before method: it resets the server store and sets the base URL and video URL system properties. It does nothing after a test. CommunityTest has its own @After that idles the main looper, because ButterKnife's debouncer turns clicks back on through a posted runnable. Any other subclass that clicks leaves that runnable pending. The next click can then be swallowed.

I'm moving that idle into an @After in AppTest so every subclass gets it, and deleting CommunityTest's copy. A copy per class would drift, and forgetting it gives flaky tests. Nearby test cleanups probably come in the same pass: CommunityTest's null-text Toast shadow goes away, and RegisterTest's wait before a click becomes a fixed 1050 ms sleep, because the app's Utils.isFastClick tracks its own last click. Whether other files depend on the removed shadow still needs checking. A good test clicks in one test and then clicks the same view in the next, and checks that the second click registers.